MainActivity tracks page readiness under two names: a `webViewReady` field and an `isPageReady` property that only forwards to it. Callers and tests use either, which is confusing. Keep one readiness flag with a single name, and make the renderer-crash path and its test use it.

Right now MainActivity holds the state in `webViewReady`, and `isPageReady` is a getter/setter pair that only reads and writes that field. AppWebViewClient's `onRenderProcessGone` clears `activity.webViewReady`, and the render-process test sets and asserts the same field. Both names refer to one value, but the duplication invites drift and makes it unclear which one is meant to be public. I'm folding this into a single plain `var isPageReady = false`. I keep `isPageReady` rather than `webViewReady` because it describes what the flag means, page readiness, and not the view object. That also matters because a WebView whose renderer dies gets replaced, so the flag is not tied to one view.

Removing `webViewReady` means every reference has to move. That includes the crash handler in AppWebViewClient, and probably other call sites I still need to grep for. In the same client I'm renaming `urlMapper` to `embeddedPwaHost` and using `EmbeddedPwaHost.ASSET_HOST` instead of the literal host. The test `lostRendererCountedAndIndexReloadedInANewWebView` should switch to `isPageReady`. It should still pin down four things: the flag goes false after a crash, the count increments, the old view is destroyed and detached, and a fresh WebView exists.